Two problems in the AMR voice helper. When starting playback fails with an IOException, the player is left holding resources and still thinks it is playing. Measuring an AMR file's duration can create or modify the file, and it miscounts frames at the exact end of the file. Playback should recover cleanly after a failure, and duration measurement should be read-only and count frames correctly.

In the playback path, when prepare() on mPlayer throws IOException, the catch only shows a toast. isPlaying stays true, and the MediaPlayer is neither released nor cleared. So a later play or stop call probably sees a stale player. I'll set isPlaying to false, release mPlayer and null it inside the catch. I still need to check that other methods null-check mPlayer before using it.

In the duration routine, the RandomAccessFile opens in "rw", which creates the file if it is missing. I'll use "r", so a missing file just raises IOException without touching the disk. The frame walk loops while pos <= length_file. When pos lands exactly on the end, the one-byte read fails and the size-based estimate is wrongly added to the frame total. Changing the loop to pos < length_file stops the walk at the end, so the estimate only applies to a real read failure inside the file. Tests should cover a well-formed AMR file whose last frame ends exactly at the end of the file (no extra estimate added), a missing file (still absent afterwards), and a failed prepare (the player is released and not marked as playing).